When submitting the amount edit fails, or when a location fix fails, the screen's loading and feedback behave inconsistently with the rest of the app. The loading indicator should always be dismissed, and failures should appear as a normal toast, as on other screens.

In `EditAmountInfoActivity`, `onUploadFailed` shows the "提交失败" toast through `ToastUtils.show`, then calls `dismissProgress()`. Everywhere else this activity clears the busy state with `hideLoading()`, including the location callbacks. Those callbacks pair `hideLoading()` with `showMessage("获取定位失败")`, not `ToastUtils`. Probably `dismissProgress` and `showMessage` are older helpers on `BaseMvpActivity` that don't match the loading indicator this screen opens. If so, a failed submit could leave the spinner up, and the location message could look different from the other toasts.

I'll switch the upload-failure path to `hideLoading()` and route both location-failure messages through `ToastUtils.show`. That uses one mechanism for both instead of keeping the base-class wrappers. `ApprovalCheckActivity` has the same location-failure pattern, so it gets the same edit. Other screens calling `showMessage` or `dismissProgress` still need a look. After a failure, a check should confirm the loading indicator is gone, the toast text is shown, and `isSubmitting` is reset so the user can resubmit.